Tapping an image or other media result in message search should open the full-screen media viewer for that chat, positioned at the tapped message. Today the search screen's opener refers to fragment-manager, view-holder, transition and key helpers that don't match what the rest of the app provides, so nothing opens. The viewer should page through the chat's media, use a shared-element move from the thumbnail when the row is on screen and transitions are on, and close with back, returning search to its normal mode. A result that has left the list should open nothing and show a toast.

The observer in the search media opener receives a `ChatMessage` and looks it up with `searchViewModel.indexOf`. If the index is -2 it shows a toast and stops. Otherwise it asks the recycler view for the row's holder so it can find the thumbnail, switches the view model to mode 4, and builds a `MediaViewFragment` from a transition bundle and the message key. Then it commits a transaction tagged "media_view_fragment", which is a shared-element transaction when both transitions and a thumbnail are available. The trouble is that the method is written against helper types that don't line up with the project. These are `FragmentManagerRef`, `ListItemHolder`, `MediaTransitionHelper`, `ComponentActivityRef`, a `TransitionUtils.isEnabled` flag and `MessageKeyUtils.serialize`.

I want to bind each of these to what actually exists rather than add adapter wrappers. `getSupportFragmentManager()` already returns the androidx `FragmentManager`, and `findViewHolderForAdapterPosition` returns a `RecyclerView.ViewHolder` with `itemView`. The transition helper is `TransitionHelper`, and the flag is `TransitionUtils.enabled`. The host is simply the `FragmentActivity` we already hold, so the cast goes away. For the shared-element name I'll derive a string from the key with `MessageTextUtils.formatKey(key.toString())`. That only has to be stable and match on both sides, so I'll probably check that the viewer uses the same value.

The opener's calls also fix signatures elsewhere. `MediaViewFragment.newInstance` needs the long parameter list the opener passes: transition bundle, jid, key, origin, two ints, start time and three flags. When the jid is null it takes the chat from the key, and it builds its pages from the chat's media so that it opens at the anchor. The shared-element path needs a `SharedElementTransaction.create(view, host, fragmentManager, transitionHelper, name)` that sets the transition name on the view and allows reordering. Some edge cases must keep working. A null holder for an off-screen row leaves `view` null and falls back to a plain transaction. The -2 case must not touch the view model or add a fragment.

A test should store two captioned images in one chat, search for a shared word, bind and click a row, and idle the looper. It should then find the viewer by the "media_view_fragment" tag inside the search screen's media holder, with view mode 4 and two pages. The current page should be the tapped message, and paging should reach the other one. Pressing back should remove the fragment and return the view mode to 0, which probably comes from the dismiss runnable. A second test should cover a message that is no longer among the results, checking that no viewer is added and that a toast appears.